The product list shows the category spinner as if there were several categories, even when only one category actually contains products. With a single populated category the selector offers no real choice. It should count as "multiple categories" only when more than one category has products.

Right now the loader fetches the categories from CategoryRepository and sets fragment.hasMultipleCategories to true as soon as any category has a product count above zero. So a list in which exactly one category has products is still treated as multiple, and the spinner shows up with no real choice. The flag's name promises "more than one", which the loop doesn't check. I'll count the categories with products during the loop and set the flag afterwards from whether that count is greater than one. I'm not doing it with an early break because the same loop also sets categoriesChanged. That rule stays as it is: it's set when some category has products and the list differs from fragment.categories by List.equals. I'll update the comment to describe both flags accurately.

The edge cases are zero populated categories, which gives false as before, one populated category, which now gives false, and two or more, which gives true. I should probably check how showProducts and any other readers of hasMultipleCategories react when the flag is false, since the single-category case now goes down that path. A test should pin down those three counts and confirm that categoriesChanged still turns true for a changed list even when only one category has products.